PakistanBaseSheetFragment builds its dialog key handling from an inline lambda, and several sibling base dialogs and sheets each do the same with their own copy. Back-key handling should live in one shared listener class so that every base dialog and sheet behaves the same way and is maintained in one place.

Right now onCreateDialog in PakistanBaseSheetFragment sets an anonymous key listener that forwards to handleDialogKey with the fragment, the dialog, the key code and the event. The Pakistan dialog fragment does the same thing. The core BaseDialogFragment and BaseSheetFragment each have their own inline back-key logic. A DialogKeyListener already exists and switches on a type: 0 goes to the Pakistan dialog handler, 1 to the sheet handler. So I pass DialogKeyListener(this, 1) and drop the lambda. I keep handleDialogKey as the single place the logic lives and don't copy it into the listener. That way the sheet keeps its current behavior.

The cast in that listener throws ClassCastException if the type and fragment don't match, so type 1 here must pair with a sheet fragment. The listener's casts need star projections because these classes are generic. The core classes switch to a separately named DialogKeyListener2 to avoid a name clash. A test should check that a back release still reaches the sheet's handler and that other keys are unchanged.